TranslationResetListener refers to the view holder it resets as ItemHolder, but the holder type that ListItemAnimator passes around is probably the recycler view holder. Retype the listener so it agrees with the animator, so it compiles and its move bookkeeping targets the right holder.

TranslationResetListener keeps the owning ListItemAnimator, the holder, the reset offsets, the view and the ViewPropertyAnimator. When the move ends it clears the animator's listener and calls onMoveFinished on the owner with the holder. It then removes that holder from moveAnimations before the idle check runs. The field, the constructor parameter and the local in that end handler are all typed ItemHolder. The animator side probably works in terms of RecyclerViewHolder, so the listener needs to use that type too. I'm changing the type only, not adding casts or an adapter, because the listener just hands the holder back unchanged.

The behaviour stays the same. The listener still clears itself, still calls onMoveFinished, and still removes the holder before finishIfIdle. I still need to check that every caller constructing this listener passes a RecyclerViewHolder. I also need to confirm that onMoveFinished and moveAnimations take that type. A test should check that a finished move leaves the holder out of moveAnimations and lets the animator go idle.